After a new avatar is uploaded, the "me" tab icon only shows the locally cropped bitmap and never the portrait URL the backend returns. The icon should show the uploaded photo as served from that URL. Backend-driven tests also need to stay isolated from one another.

Today the upload reply's data field is stored as the user's portrait, but the icon is simply given the cropped bitmap. Because the user had no portrait URL before, the NetworkImageView probably falls back to its default image at the next layout. I want the icon to load the returned URL through the app's image loader, and the profile test to check that the icon's image URL equals the stored portrait. The test should also wait until the loaded bitmap's width matches the icon's width.

Loading through the image loader means Volley requests can still be in flight when a test ends. The image loader hands its answers on after a short delay, so a late answer could land in the next test. In the backend test base's teardown, stopping the request queue alone is probably not enough. I will first cancel every request with a filter that accepts all of them, since cancelled requests are not delivered. Then I stop the queue and the backend as before.